The network info view contract for the smart-config device search page doesn't describe what that page actually does. Its generic, unused-sounding calls don't match what the search presenter needs from the page. The contract should name the page's real actions so presenter and page agree and the code reads clearly.

Today NetInfoView declares isNetworkAvailable, refreshNetInfo, showNetInfo and clearNetInfo, with a header about showing or clearing network info. DeviceSearchPresenter, bound to T extends NetInfoView, calls none of these. Its handler calls hideSearchingView, showSearchedDevice and showPasswordRequired, and its delayed runnable checks canStartSearch. None of those are on the interface either, so contract and caller have drifted apart.

I could add the presenter's current names to the interface. Instead I'll make the interface state the page's duties: isPageVisible, dismissDialog, exitConfig (the header explains it as leaving the config when the device needs no password) and onDeviceFound(DEVICE_NET_INFO_EX). Then I'll point the presenter at those. The sibling contracts (RetryPresenter, DialogView, InputView and others) are getting the same treatment, and whatever page implements NetInfoView probably needs its overrides renamed too.

A test should pin down three things. Message 1 calls dismissDialog and then onDeviceFound with msg.obj. Message 3 calls dismissDialog and then exitConfig. The delayed search shows the progress dialog and calls startInit only when isPageVisible returns true.